The portal detail screen's state holder uses misleading field names, and the screen and the portal loader inherit them. The field called title actually holds the URL of the background image currently on screen. The one called subtitle holds the portal's name. offsetX and offsetY hold the portal's width and height. The activity's mapTitle holds the image URL just built from the server address. The class comment ("two labels, two coordinates") says the same wrong thing. Anyone reading the loading and refresh logic is misled. The fields should be named for what they hold, with no change in behaviour.

Today the portal loader reads BackGroundImage, name, width, height and itemList from the response. It prefixes the background path with the server address and stores the result in activity.mapTitle, or an empty string if there is no path. It then writes the name into mapData.subtitle and the dimensions into mapData.offsetX and offsetY. On the UI thread it sets the toolbar title from subtitle. It then compares mapTitle with mapData.title. If they are equal, only MapDetailRefreshTask runs. Otherwise it copies mapTitle into mapData.title and either draws a white bitmap sized from offsetX and offsetY, or starts ImageLoadTask with that URL. So title is really "the image URL currently displayed", and the offsets are really a size.

The cause is plain naming debt. A comment already had to explain that width and height are "kept in offsetX and offsetY". The EventSummary class comment describes two labels and two coordinates, which is not what the class holds. A comment that explains a wrong name is a sign to fix the name. I could add more comments, or add correctly named fields next to the old ones. But the comment route leaves the trap in place, and duplicate fields invite the two copies to drift apart. A straight rename is cheap because the fields are public and used in only a few places. I'll rename title to shownImageUrl, because it records what is on screen, not what was just fetched. subtitle becomes name, offsetX/offsetY become width/height, and the activity's mapTitle becomes imageUrl. I'll leave the class name EventSummary alone to keep the scope small, and rewrite its doc comment.

The renamed fields must keep exactly the same flow. The equality check still decides between a redraw and a reload. The empty-URL branch still builds a white ARGB_8888 bitmap of at least one pixel per side via Math.max(1, …). The onCreate initialisation of the shown URL to an empty string must stay. Without it the first comparison in the loader would compare against null and find the URLs unequal. I'm only changing names here, not the logic around these fields.

Beyond this loader, the rename touches PortalMapDetailActivity's field declaration, its onCreate initialisation, and the fallback bitmap in ImageLoadTask.onPostExecute. It also touches MapDetailRefreshTask's empty-URL check and placeholder sizing. Comments that mention "offset fields" or "no title" need rewording too. Marker layout or other code probably reads these fields as well, so I'll search the whole project for every use of the old names before building.

Since behaviour should not change, a test should pin down the observable results. After a load, the toolbar shows the portal's name. A second load with the same background URL triggers only a marker refresh and no image reload. A changed URL triggers a reload and updates the stored shown URL. An empty background yields a white bitmap whose size matches the portal's width and height, clamped to at least one pixel.